The manager class that reads and stores the single LVPData settings record is named MyDpManager, which looks like a typo for "database". Every screen that loads or saves device settings calls it under that name, including InputVideoActivity, AudioActivity, CommunicationActivity, SettingsActivity and the PiP/PBP and text screens. It reads like "dp" in the Android sense of density-independent pixels and misleads anyone reading the code. Rename it to MyDbManager everywhere. Nothing about how settings are read or saved should change.

Right now every activity that works with the persisted LVPData record does the same two things. In onCreate it loads the record with MyDpManager.query(). After the user changes a value it writes the record back with MyDpManager.insert(mLVPData). InputVideoActivity follows this pattern. It queries once in onCreate. It inserts after each of the three switch toggles (v1/v2, vga1/vga2, hdmi/dvi) and after setting the V2 YPbPr item. The behaviour is fine. The only problem is the class name, which suggests dp units rather than a database. The name also leaks into comments, for example the note in SettingsActivity.onRestart that child screens write "through MyDpManager.insert".

I'm going to rename the class itself to MyDbManager rather than add a correctly named wrapper or alias. A wrapper would leave two names for the same store, and callers would keep using the old one. The method names query and insert stay exactly as they are, and so does the order of calls around them. In the switch cases, sendInputVideoCommand still runs after the flip, as the existing comment there requires, and before setSwitchTvBtn and the insert.

Besides the manager class file and its package entry, I have to update every import and call site. That covers the activities listed in the task, TextSettingsActivity, SwitchModeActivity and any other screens that use the manager, plus comments that mention the old name. A project-wide search for "MyDpManager" should come back empty when I'm done. I'll also check that no reflection, string reference or build config uses the class name. A build is the main check. A quick manual pass should confirm that toggling a switch in InputVideoActivity still persists and that the value is restored after the screen is reopened.